Several things on the main map screen go wrong when actions repeat or data is slightly off. Pressing the panic button twice before a location fix arrives can send more than one alert. Asking for my location a second time has no effect, because the first fix is kept forever and the old tracker keeps running. Clearing markers leaves stale entries behind. Device "last seen" times come out wrong by up to about a quarter of an hour, and a stamp in an unexpected shape can crash marker drawing. Each repeated action should act once and fresh, and times should read correctly.

In requestMyLocation, mLocation holds the first fix and is never cleared. The callbacks ignore any fix once it is set, so a second request does nothing useful. The earlier LocationTracker is also never stopped; its field is simply overwritten. My fix is to stop the existing mTracker, if there is one, and set mLocation to null before building the new tracker. The assignment of mTracker before startListening() stays as it is, because both callbacks stop the tracker through that field. I prefer this to a guard that refuses a second request. A user who asks again wants a current fix, not the old one.

requestPanicButton has a similar problem. With no location given, it subscribes to updates and sends an alert on the first non-null fix, and each call replaces mLocationSubscription. Two presses before a fix leave two live subscriptions, and both fire on that first fix. I end any existing subscription through stopLocationUpdates() at the top of the method. I do this whether or not a location is passed, because a direct send should not leave an earlier pending one behind. Whether stopLocationUpdates nulls the field or only unsubscribes still needs a look, but either way the new subscription replaces it afterward.

clearMarkers removes each Marker from the map but leaves it in mDeviceMarkerHash. A later pass can then hold or touch markers that are already gone, until a device with the same name overwrites its entry. Clearing mDeviceMarkerHash after the removal loop fixes that. The clearing stays inside the map != null check, so it happens only when the markers are actually removed.

The timestamps are the subtle part. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" reads the six fraction digits as milliseconds. A stamp ending in .999999 therefore gains almost a thousand seconds, about sixteen and a half minutes, and the relative snippet is wrong. The pattern also requires the literal dot and Z, so any other shape makes parse throw, date stays null, and date.getTime() crashes. I change the pattern to stop at the seconds. DateFormat.parse(String) accepts leading text and ignores what follows, so the fraction and the Z are skipped. The GMT zone setting stays, since the Z is no longer read. When parsing still fails, the snippet shows strDate as it came instead of crashing. Both drawPhoneMarker and drawPhoneMarkerInvisible get the same treatment.

MainDeviceAdapter uses the same broken pattern for the "last seen" text, so it moves to the seconds-only pattern too. It also starts by blanking the status text, so a recycled row bound to the current phone or to a stamp that does not parse shows nothing instead of the previous device's text. Its click handler should ignore NO_POSITION while the list is updating. The presenter changes, closing Realm instances and checking mView, are separate cleanups that ride along.

Tests should pin each of these down. A stamp twenty minutes old with ".999999Z" appended should read as twenty minutes, and a row rebound to the current phone should show empty text. Two panic presses before a fix followed by two fixes should produce exactly one alert. A tap while the list is being reset should not open the options layout. A second location request should pick up a fresh fix.